The operation classes, including CreateWishlistMutation, still build and call adapters through the local CommonAdapters helpers and the JsonWriter2/CustomScalarAdapters2 types. They should use Apollo's own adapter API and types directly, so that variable and response serialization line up with the Apollo runtime rather than a parallel wrapper layer.

Today CreateWishlistMutation builds its response adapter with CommonAdapters.obj(CreateWishlistAdapter, false). In serializeVariables it writes "input" by wrapping SessionTypeHelper.TYPE_FOUR the same way and calling write, and the signature takes JsonWriter2 and CustomScalarAdapters2. The sibling operations are being moved onto Apollo's types, and this file needs the same move. I'll import com.apollographql.apollo.api.CustomScalarAdapters, the json.JsonWriter type and the obj extension. Then I'll switch the signature to those types and chain obj(false) on the adapter itself. The write call becomes toJson, which is the name on Apollo's adapter interface. I keep the false flag on obj so the wrapped adapter's behaviour stays as close to today's as I can keep it.

The "input" name has to keep matching $input in the document. withDefaultValues stays unused because input is the only variable. What still needs a look is that the return type EncodedParametersWrapper accepts what obj returns, and that the overridden interface now declares Apollo's JsonWriter and CustomScalarAdapters. A test should check that serializeVariables writes exactly one "input" key whose object JSON is the same as before.